On Android 11 and later, when the app tries to open the package-specific "all files access" settings screen and the launch fails, nothing happens. The failure is printed and the user sees no settings screen at all. When this launch fails, the app should fall back to the general all-files access screen so the user can still grant the permission.

Right now, under SDK_INT >= 30, the outer try builds intent2 with the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action, a category and package data. The launch sits inside an inner try whose catch prints the message and returns. So the outer catch, which builds intent3 with MANAGE_ALL_FILES_ACCESS_PERMISSION and no package data, only runs if building intent2 throws. Building rarely throws. The launch is what fails on some devices, and that is exactly the path that skips the fallback.

The smallest fix is to make the inner catch rethrow, wrapped in a RuntimeException, instead of returning. The outer catch (Exception e3) then catches it and tries intent3. I could instead copy the fallback into the inner catch, but that would duplicate the intent3 setup. Rethrowing keeps one fallback path. The outer catch still prints the wrapper's message, which is probably the cause's description. The comments about which failures reach the fallback also need updating. A test should make the first launch throw and check that the general settings intent is launched. It should also check that a successful first launch never reaches the fallback.